The sickle's harvesting procedure, SickleRightClickedInAirProcedure, only fires when the player right-clicks a block, and it is centred on that block. That does not match the procedure's name or the intended behaviour. Using the sickle in the air does nothing. The sickle should work the way the blaze sword, totem and clock do: right-clicking with it, even when not aimed at a block, should run the procedure around the player's own position. The world should still be passed as "world".

Right now SickleItem overrides method_7884, the use-on-block hook that takes a class_1838 context. It calls super first and keeps that class_1269 result. It pulls the world from the context, reads the clicked block's integer coordinates from method_8037, and passes them as "x", "y" and "z" to SickleRightClickedInAirProcedure. The procedure is therefore tied to block clicks, and a click in empty air never reaches it.

My fix is to move the hook to method_7836, the general use hook that takes world, player and hand and returns class_1271<class_1799>. It will still call super first and return that result unchanged. The coordinates will come from the player's position via method_23317, method_23318 and method_23321, and these are doubles rather than ints. I could keep method_7884 and add method_7836 alongside it. I won't, because the procedure would then run on both paths, and probably twice for a single block click. The procedure takes a map of Objects, so I need to check that it reads "x", "y" and "z" as general numbers and does not cast them to Integer. Imports need updating: class_1268, class_1271 and class_1657 come in, and class_1269 and class_1838 go out.

The tests need to move as well. The sickle case leaves the "act on the clicked block" test and joins the "act on the user" test. In that test a player is placed at 10.5, 64, 10.5 and calls method_7836. The test should assert that the nearby cursed grass and fire flower are cleared, that dark stone and the farther cursed grass are untouched, and that the drops are as expected.